The game's saved stage is passed around as bare numbers (1200 to 1204) across many screens. Their meaning lives only in scattered comments, so a typo or mismatch silently sends a resumed game to the wrong screen. The stage values should have single named definitions that every screen uses, with routing behaviour unchanged.

Today BeginGame's onButtonClick saves 1201 when the month is 0 and 1203 otherwise, then saves the game. The comment there explains that 1201 means Audience and 1203 means Event. Other screens hard-code the same numbers. Treasury makes the same month check, Audience and Decision write 1201 and 1202, Executive writes 1203 on creation, and Event writes 1204 and compares against 1203. StartMenu switches on four of the codes in launchGame, leaving 1201 to the default, and rewinds the month for 1201 or -1. GameStore starts a new game at 1201. Nothing ties these literals together, so they only stay in sync by convention.

I'll make the numbers named constants in GameLogic (STAGE_BEGIN, STAGE_AUDIENCE, STAGE_TREASURY, STAGE_EXECUTIVE, STAGE_REVOLUTION) rather than an enum. Stages are stored as ints and StartMenu switches on them, so compile-time int constants keep working as case labels and leave the saved format untouched. The -1 sentinel stays as a literal. Every file needs updating together, including the comments. BeginGame's comment also wrongly names 1203 as Event when it is Executive's stage. A test should check that each stage still maps to the same activity and that the month-0 branch still saves the Audience stage.